The generated XMLBeans interfaces, such as GetPNRFaultDocument, resolve their schema types through handle names that no longer match the current compiled type system. When the type lookup fails, the static SchemaType cannot be initialised, and then parsing or building GetPNRFault documents and elements breaks. The interfaces need to line up with the type system again so these types resolve at runtime.

GetPNRFaultDocument gets its static `type` by calling XmlBeans.typeSystemForClassLoader with the system name s15CDD9993E03125639FEFE255F76F3EC. It then calls resolveHandle with "getpnrfaultea94doctype" for the document. The nested GetPNRFault interface does the same with "getpnrfaultc0c4elemtype" for the element. The handles carry a hex suffix whose meaning is unclear. They probably no longer match the entries in the current type system, so a lookup can fail. The system name itself stays the same.

The fix is to point the document at "getpnrfaultb7eadoctype" and the element at "getpnrfaulta7baelemtype". I keep the two handles apart and do not swap them, since the nested factories cast against their own type. The sibling interfaces need the same treatment: GetPNRRequestDocument, GetBagsFaultDocument, the LuvVoucher documents and ContentType. Other interfaces likely need it too and still need a look. A test should load the type for each interface, check it is non-null, and round-trip a parsed GetPNRFault document through its Factory.